Every time the scoreboard screen reads the user's GUID from its launching intent, it also creates throwaway copies of the change-password screen, the edit-options screen and the scoreboard itself with `new` and stores the GUID on them. Those objects are never shown or used. The GUID hand-off should happen only in ways that actually reach the target screens, with no dead Activity instances left behind.

In `saveGuid`, the code reads `GUID` from the intent into `Guid`. It then builds `ChangePasswordscreen`, `Scoreboard` and `EditoptionsScreen` objects directly and assigns `Guid` to each. Activities created with `new` are never attached to the framework. The screens Android actually launches are separate instances, so those assignments reach nothing. They look like a way of passing the GUID on, but they do no real work. They only keep stray Activity objects alive in the fields `scoreboard`, `changePasswordscreen` and `editoptionsScreen`.

I am deleting the instantiations and the three fields. I am not turning them into static fields, because this screen already reads the GUID from its intent and the other screens probably do the same. I still need to check that no other code in this file reads those three fields, and that the other screens really do get the GUID from the intent that starts them. The log lines and the isFacebook handling stay as they are. A test should start this screen with a GUID extra, move to change-password and edit-options, and confirm each one still gets the right GUID.